The restart lambda for the labeled text field, like many other lambdas in the template UI, returns the unclearly named h1.j_2.a as its unit result. It should return Kotlin's standard Unit, so that callers expecting Unit see the usual value and the code is readable.

LabeledTextField.invoke re-runs f.a_2.a with the arguments it captured, including $$default, plus the composer and the updated changed flags. It then returns h1.j_2.a, which acts as the "no result" value. Nothing in the name says that. Other lambdas in this package and in the handlers and material packages share the same pattern: they return h1.j_2.a, or store it in a local unitValue. Whether h1.j_2.a really is the same object as kotlin.Unit.INSTANCE still needs a look. If it is not, code that checks for Unit would not treat these results as Unit.

I'll import kotlin.Unit and return Unit.INSTANCE. Wrapping the value in a local helper constant would keep the unclear reference alive, so I won't do that. The other lambdas need the same edit, and the local unitValue becomes type Unit. The call to f.a_2.a and the argument order stay as they are. A test should invoke the lambda with a composer and check that the result is the same object as Unit.INSTANCE.